When a user activates perspectives quickly, for example several in a row right after startup, the job that loads the conditional menubar and toolbar properties can be scheduled more than once. That happens because activations arriving before the first run has finished still see the properties as not loaded. The properties should be loaded once per cycle, with no redundant background jobs piling up.

Right now `m_conditionalMenubarToolbarPropertiesSet` is set to true only at the very end of the job's `run`, after it posts its runnable. The activation handler checks the flag and schedules an `IC_ConditionalMenuBarToolBarPropertiesJob` when it is false. So in the window between scheduling and the job finishing, every further activation sees false and schedules another job. The existing comment even says as much. Also, the flag is a plain boolean that is written on the job's worker thread and read in the event handler, so without `volatile` the write may never be seen there.

I'll move the assignment to the moment just before `schedule()` in the handler, remove it from the end of `run`, and mark the field `volatile`. The end-of-run spot already set the flag regardless of whether a session existed or a lookup failed, so setting it earlier does not change the failure behaviour. Closing a registered perspective still clears the flag, which allows a later reload. The field comment and the handler comment need rewording. A test should activate a perspective repeatedly before the job completes and check that only one job is scheduled. It should also check that after a registered perspective closes, the next activation schedules the job again.